The category tab code and the scan logic that goes with it have small readability problems. The "text/translate" scan type is written out as a bare string in several places, and the first tab's margin goes through a throwaway variable. This should be cleaned up with no change in behaviour.

In the adapter, the item at position 0 gets a left margin that puts its title in the middle of the window. The margin is half the real window width, minus half the measured title width (cast to int before halving), minus dp2px(15). Its right margin is set to 0. The value is first stored in a local `margin` that is used only once, so I can assign the expression straight to `params.leftMargin`. I must keep the same operand order and the same int cast so the rounding does not change. The worked example in the comment above still applies.

Alongside this, ScanPresenter compares against the literal "text/translate" in two places: when deciding to load languages, and in `selectCategory`. I'm switching both to a shared constant on `Scan`, which removes the risk of a typo. I still need to search for any other copies of that literal. A check should confirm that the first tab's margins and the translate-triggered language loading work exactly as before.